Every concrete ad class built on the abstract API ad base must implement a long list of lifecycle and event callbacks: video start, end and skip, reset, detach, release, scroll checks, request sent, event and record updates, error and success. Most implementations just forward the callback to the ad listener, or do nothing at all. That means a lot of duplicated boilerplate, and a new ad type can forget to notify the listener. The base class should supply sensible default behaviour for these callbacks. Subclasses should then override only what they actually need.

Right now APIBaseAD declares onAdStart, onAdEnd, onAdSkip, onAdReset, onAdDetach, onAdRelease, checkScrollTrackers, onRequestSent, onAdEvent, onAdRecordUpdated, onAdError and onAdSuccess as abstract. Every subclass therefore has to write each one, even when the body is just a null check on listener and a forward. The base already holds the listener, so the forwarding belongs there. I'm inferring this from how subclasses probably look, and I still need to go through them before I rely on it.

I'll make these concrete. Start, end and skip call onVideoStart, onVideoEnd and onSkip(getAdId()). Release calls onClose. onRequestSent and onAdSuccess both report onEvent(name, creativeType). onAdError reports onFailEvent(name, message). onAdEvent and onAdRecordUpdated pass record.key and record.urls to onEventList. Reset, detach and checkScrollTrackers become empty hooks, because what they do depends on the subclass's own state. I considered an adapter class between the base and the subclasses, but that adds another type and still leaves abstract holes. Defaults on the base are simpler, and existing overrides keep compiling because they are still valid overrides. The other abstract methods (reportImpression, handleClick, showAd, isVideoAd) stay abstract, since there's no neutral default for them.

Edge cases: listener may be null, so every default guards on it. The CacheRecord arguments may also be null, so the two record callbacks check that too instead of throwing. One thing to watch is subclasses that override and also call super. Once super does something, they could notify the listener twice. I need to look at each override for that, and also drop overrides that now just duplicate the default.

A test should use a bare subclass of the base with a recording listener. It should check that each callback reaches the right listener method with the right arguments, including the ad id for skip and the record's key and urls for the record callbacks. It should also check that a null listener or a null record causes no exception, and that reset, detach and scroll calls do nothing to the listener.